Every UI test class in the app's test suite carries its own copies of the same screen helpers: finding a view by its visible text and tapping it, pressing a view by id, naming the shown activity, confirming a SweetAlert dialog, and waiting on a condition. The copies have already drifted, for example in how they search dialogs and which parent they click. The shop tests should use one shared set of helpers from the common test base instead of private ones. Their behaviour must not change: same screens, same assertions, same landings on the login screen after an expired session.

ShopTest currently defines its own tap(text), which calls target(text).performClick() and then AppRunner.follow(). target searches the open dialog's decor view first, then the current activity's. It throws an AssertionError naming the shown activity and the screen text when nothing matches. From the match it climbs parents until it reaches a view with click listeners or one that is long-clickable. There are also shown(), tapId(id), which is click plus follow, confirmDialog(), which presses the SweetAlert confirm button and then follows, and a waitFor wrapper that only delegates to AppRunner.waitFor. CartCheckoutTest and GoldTest each keep near-copies. CartCheckoutTest's tap, for one, searches the activity before the dialog and stops climbing at a CompoundButton rather than at a long-clickable view. That drift is the problem: a fix to one copy never reaches the others.

The common AppTest base is gaining these helpers: tap, press, shown, confirmDialog and the seed cell constants. So ShopTest can drop its private versions and the imports only they used, ViewGroup and TextView. I call press(id) where tapId(id) was. Four times, the tests spell out target("See all").performClick() followed by AppRunner.follow(). That is exactly what the local tap did, so each becomes tap("See all"). The waitFor wrapper adds nothing, so the two wishlist waits call AppRunner.waitFor directly. I keep row(id) here because it is about the wishlist list and only this class uses it.

The one change in behaviour I have to absorb is confirmDialog. The local version followed the launched activity itself. The shared one leaves that to the caller, and GoldTest already calls AppRunner.follow() right after confirmDialog. So in both expired-session tests, on product details and on opening the Online Shop, I add AppRunner.follow() after confirmDialog(). Otherwise assertEquals("LoginActivity", shown()) would still see the old screen. I am not folding follow into the shared confirmDialog. Some callers may need to inspect the screen before following, and GoldTest already uses it this way.

Two edge cases still need a look. The first is search order. The shop's tap("Yes") answers the "Do you want to remove from WishList?" dialog while the wishlist activity sits behind it. If the shared tap searches the activity first, a "Yes" somewhere on that screen would win over the dialog's button. I need to check which order the shared helper uses and whether the wishlist screen could contain that text. The second is climbing. The shop's version treats a long-clickable view as a tap target, and the shared one might instead stop at a CompoundButton or only at click listeners. Rows such as product cards and the "Large" size choice must still resolve to the view whose click handler opens the next screen or selects the option.

Beyond this file, GoldTest and CartCheckoutTest must drop their copies in the same pass. Otherwise their static helpers hide the base ones and the duplication survives under a shared name. The base needs the imports these helpers use, such as ViewGroup, CompoundButton and Dialog. I also need to confirm that press in the base both clicks the id and follows, as tapId did. The wishlist button opening MyWishListActivity right afterwards depends on that.

The existing ShopTest cases are the test of this change, since nothing user-visible changes. They should pass unchanged in their assertions. That covers "See all" opening ProductListActivity, the wishlist button opening MyWishListActivity, the add, back, wishlist and move-to-cart flow, the totals falling back once a line is deleted, the "Yes" confirmation emptying the wishlist, and both expired-session paths ending on LoginActivity once the dialog is confirmed and followed.